The RadiusTextView used in the app's layouts ignores its RadiusSwitch attributes (rv_backgroundColor, pressed colour, stroke, per-corner radii and so on). It renders as a plain text view, so designed pages lose their rounded, stateful backgrounds. It should build its background from those attributes and follow selection changes.

Today RadiusTextView is a bare TextView subclass with three pass-through constructors. Nothing reads the rv_* attributes, so a layout asking for an orange pill with a darker pressed state gets no such background. ColorfulButton has the same gap. I'm giving both a RadiusSwitchHelper, built in the two-argument constructor from the view, context and attrs. That keeps the drawable-building logic in one place instead of copying it into each widget. The one-argument constructor delegates with a null AttributeSet, so the helper probably has to cope with null attrs. I'm dropping the defStyleAttr constructor rather than threading it through, which means no style-based path can skip the helper.

setSelected is called from the TextView superclass constructor, before radiusHelper is assigned. That is why the override null-checks before forwarding the selected state. For the text view I'm only forwarding selection; the button also redraws on setEnabled. A test should build the view with a single rv_topRightRadius and assert that its background is a StateListDrawable.